Calling init() on the audio device controller twice in quick succession can start two initializer threads. Both calls pass the "not Initializing or Ready" check before either thread marks the state as Initializing. Only one initialization should run, even when calls arrive close together.

Right now init() reads state and, if it is neither Initializing nor Ready, spawns AudioControllerInitializerThread. Only inside that new thread does it set state to Initializing. So there is a window between the check and the write. A second caller arriving in that window sees Idle or Failed, passes the check and spawns another initializer along with its own timeout thread. The existing comment already admits that the check and the switch are separate accesses.

My fix is to make init() @Synchronized and set Initializing on the calling thread before spawning the worker. The check and the transition then form one atomic step under the controller's lock. I prefer this to adding extra guarding inside the thread, because the race is in the check itself. The state field's other accessors, probably the timeout thread and whatever resolves to Ready or Failed, likely need to share the same lock or stay visible across threads; I still need to check that. A test should call init() concurrently from several threads starting from Idle and from Failed, and assert that exactly one initializer runs.